Parts of the feed adapter still point at opaque short identifiers instead of the real library types and helpers. The dots indicator in the full banner slider and in the link slider is declared with a type named only `a_2`. The publisher logo width in the issue list is computed through an unclear `gi.c_2.f` call. Readers cannot tell what these are. They only make sense against symbol names that other files in the project are leaving behind. The feed adapter should use the same meaningful names as the neighbouring fragments, with no change in behaviour.

Today the feed adapter binds two slider rows: the full banner slider and the feed slider list inside the link view holder. Each one looks up a `WormDotsIndicator` by `R.id.worm_dots_indicator` and casts it. It then stores the result in a local declared as `com.tbuonomo.viewpagerdotsindicator.a_2`. For the issue list row, it takes 40% of the device width from `DeviceInfoPreferences`, a double, and turns it into an int `logoWidth` through `gi.c_2.f`. I can't tell from these names what either identifier is. Other files in the same effort are moving to the real names. `MagazineFragment` and `InThisIssueFragment` now extend `Fragment` rather than `o_2`. `MagazineFragment` now rounds its per-column width with roundToInt, where before it used the same `gi.c_2.f`. If this file stays as it is, it keeps depending on names the project is dropping.

For the indicator, I'll declare the local as `com.tbuonomo.viewpagerdotsindicator.BaseDotsIndicator`. I take that to be the base type `WormDotsIndicator` extends, so the existing cast still assigns cleanly. Using the base type rather than `WormDotsIndicator` keeps the variable's static type as broad as before. Whatever the adapter does with the indicator after this point should only need base-class members. I should check those later calls still resolve against `BaseDotsIndicator`.

For the width, I'll call `kotlin.math.MathKt.roundToInt` on the same double expression. This matches what `MagazineFragment` now uses in place of `gi.c_2.f`, so the two files agree. The one thing to confirm is that `gi.c_2.f` really was round-to-nearest and not truncation. A different rounding rule would shift the logo width by a pixel for some screen widths. `roundToInt` also throws on NaN, which can't happen here unless the stored width is somehow invalid. I'll keep the fully qualified names inline so the imports don't change.

Other files, and possibly the library build, need to expose `BaseDotsIndicator` and the Kotlin math helpers for this to compile. A test should check that `logoWidth` equals the rounded value of width times 0.4 for a few widths, including ones where the product has a .5 fraction. It should also confirm that both slider rows still attach their indicator to the pager.